CancellationCallback is written against opaque types (ke.g_2, je.l_2, te.y0_2, ae.m_2). Callers have to wrap a Job in an unclear wrapper and call a method named c. It should be a plain Kotlin Function1 that takes a Job directly. Invoking it should cancel both the signal and the job, matching the other lambdas being converted.

Today the callback extends ke.g_2 and implements je.l_2. Its c method cancels the CancellationSignal, calls t0(null) on a te.y0_2 wrapper and returns ae.m_2.a. The test has to build new te.y0_2(job) just to pass a Job in, so the real intent is hidden behind unclear names. The sibling lambdas, such as DynamicLinkLambda, FindVideoLambda and AppModuleDefinition, are moving to kotlin.jvm.internal.Lambda with Function1, invoke and Unit.INSTANCE. This class should follow the same shape.

I will store a kotlinx Job and call job.cancel with a null CancellationException. The cast to CancellationException picks the right cancel overload from Java. Cancelling with null cause should give the same outcome as the old t0(null) call, though I still need to confirm that.

Any callers that construct this class or call c probably need updating too. The existing test should build the callback with a bare Job and call invoke. It should then assert that both signal.isCanceled() and job.isCancelled() are true.